In the response parser, the variable and parameter that hold the raw HTTP response text are called `method`. Both `parseResponse` and `parseConnection` use that name for the JSON string they parse and echo into error messages. The name suggests an HTTP verb or a function and misleads anyone reading or calling this code. I want the name to say that it is the response body. Behaviour, error codes and message text must stay exactly as they are. Callers pass the value by position, so this is a readability fix only.

In `parseResponse`, the third argument is the response text. It is fed to `new JSONObject(...)` in both the app-start branch and the generic branch, and it is echoed into the "结果解析出错: content=" messages, with a null shown as the string "null". In `parseConnection`, a local of the same name starts as null. It is filled from `readBody(urlConnection)` only after the status check, then parsed, and the JSONException handler quotes it. In both places the value is the HTTP response body, yet it is called `method`. A reader could easily mistake it for a request method and pass the wrong string.

The fix is to rename it to `body` everywhere it appears: the parameter of `parseResponse`, the local in `parseConnection`, every JSON construction, and every error-message concatenation. I keep this a pure rename. I could also pull the repeated "content=" exception building into a helper, since it appears several times. That would mix a refactor into what should be a trivially reviewable change, so I leave it for later.

Edge cases stay the same because only the identifier moves. If the status check throws in `parseConnection`, `body` is still null. If a JSONException is then raised, the message still reads "content=null". The null guard in `parseResponse` keeps working as before. Java parameter names are not part of the call signature, so callers need no edits. I should still search the project for anything that relies on the parameter name, such as reflection or documentation comments mentioning `method`, though I expect none.

Tests should pin down that nothing observable changes. For the app-start request type, a body with a "result" matching success should give "success". A non-JSON body should raise PushException with `REPONSE_PARSE_ERROR` and a message containing the body text. A null body should produce the "content=null" wording. For `parseConnection`, a mocked connection returning HTTP_OK with malformed JSON should yield the parse error with that body quoted.